The sleep-timer screen's teardown hook has an unclear name, D0, so it is hard to tell when the seek bar's listener is actually cleared. It should plainly hook the fragment's standard destroy step, so the seek bar stops pointing at the view model once the screen goes away.

Right now SleepTimeFragment overrides a method called D0, calls super.D0(), and then sets the durationSeekBar listener to null. The comment in initView, where the view model is installed as the listener, points back to D0. It is unclear whether D0 really is the lifecycle destroy callback. I'll override onDestroy instead and call super.onDestroy() first, keeping the same order as today: the super call runs, then the listener is cleared. I'll update both comments so they name onDestroy.

The view models are being moved in step to onCleared. That keeps the fragment's onDestroy apart from the view model's own teardown, which is where SleepTimer drops its listener. ThemedFragment probably exposes onDestroy as an overridable method, but I still need to check that the super call resolves. A test should confirm that initView sets the view model as the seek bar listener and that destroying the fragment leaves the listener null.